Our i18n message helper exposes more than anyone uses. The bundle name is public and there is an overload that takes an explicit Locale, but callers only ever look up by key under the default locale. Trim the class to that single lookup so its surface matches real use.

Right now ResourceMessageUtil publishes BUNDLE_NAME as a public constant and offers two getResourceMessage methods. The key-only one just forwards to the Locale variant with Locale.getDefault(), and that variant catches MissingResourceException and returns null. This belongs with the wider cleanup of dead API. Other classes are shedding unused getters, constructors and public constants in the same way, for example CalenderUtil's TIME_FORMAT becoming private. So I fold the lookup into the key-only method, call ResourceBundle.getBundle(BUNDLE_NAME) with no locale, make the constant private and drop the Locale import.

getBundle without a locale uses the default locale, so behaviour for existing callers should be the same, including null for a missing key. Before removing anything, I still need to search the project for callers that pass a Locale or read BUNDLE_NAME. A test should check that a known key resolves, that an unknown key gives null and not an exception, and that a missing bundle also gives null.